The app-level tests check that startup installs crash reporting, schedules the bin auto-delete work and creates the reminder notification channel. Nothing checks what the user actually sees when a crash is reported. If the crash toast or the crash report notification stops appearing, for example after a reporting library update or a configuration slip, the tests would still pass. I want a test that triggers a crash report and confirms that the toast shows the expected crash text and that a notification with the crash report title is posted.

The test class has one test. It gets the application, asserts that ErrorReporterHolder.errorReporter and the default uncaught exception handler are ErrorReporterImpl, checks that the "AutoDeleteBinNotes" unique work is ENQUEUED, and checks that "reminder_channel_id" exists. It never drives a report through to the user-visible side. I will add a second test that calls handleException with a synthetic IllegalStateException and endApplication set to false. I will move the application lookup into a class-level property so both tests share it.

The tricky part is that ACRA's toast interaction blocks until the toast's duration has passed. Under Robolectric the main looper is paused and the clock does not move by itself, so calling handleException on the test thread would probably hang or deadlock. I will run the call on a background thread. While that thread is alive, the test thread advances the main looper with shadowOf(Looper.getMainLooper()).idleFor one second at a time and joins the crash thread with a 100 ms timeout. This lets the toast get posted and lets its time run out. Advancing the clock any other way, or skipping the toast, would not exercise the real interaction.

Once the thread finishes, ShadowToast.getTextOfLatestToast() should equal R.string.crash_toast_text. ShadowNotificationManager.allNotifications should hold exactly one notification, and single() enforces that. Its Notification.EXTRA_TITLE should equal R.string.crash_report_title. Both string resources need checking: they must exist and be the ones the ACRA config actually uses. One edge case is the single-notification assertion. It relies on the reminder channel setup posting nothing and on the earlier test leaving no notifications behind, which should hold if Robolectric resets state between tests.